Two percentage calculations in JclineMonitor pass the bare number 4 as the rounding mode to BigDecimal.divide. A reader has to know or look up that 4 means half-up rounding, and the comment beside one of the calls has to explain it. The rounding mode should be stated by name, so intent is obvious and the code is easier to maintain, with no change in results.

There are two calls to divide with scale 16 and rounding argument 4. One computes pctdiff, the percent change of cline from the previous credit line pcredit. The other computes pctval, the threshold that is Percent of cline, which mktval is compared against. In the int-mode overload of BigDecimal.divide, 4 is ROUND_HALF_UP. So the behaviour is right, but it can't be read at a glance. The first comment even says "rounding mode 4 (half up)" just to decode it. I'll pass BigDecimal.ROUND_HALF_UP instead and reword that comment to just say half-up rounding.

I'm keeping the int overload rather than switching to RoundingMode.HALF_UP. The constant has the same value, so results are identical bit for bit, and the change stays a pure readability edit. The >= comparisons, the scale of 16 and the examples in the comments all stay as they are. A test should pin down that results don't change. For pctdiff, 200 to 300 gives exactly 50 and passes a Percent of 50, while 200 to 260 gives 30 and fails. For pctval, Percent 50 on a line of 1000 gives 500, so a mktval of 600 counts and 499 does not.